The player-death handler that copies each collector value from a dying entity's saved data into the per-UUID collector maps wraps every read in an explicit cast to double or boolean. Those reads already return exactly those types, so the casts add noise to ten long lines. That makes the case-sensitive keys harder to scan and check, which the comment above them warns about. Please tidy these lines so they read plainly. Behaviour must not change: the same keys, the same maps and the same stored values on death.

Right now the handler makes ten calls of the same shape. It takes the entity's UUID via `func_110124_au()`, reads one entry from `getEntityData()`, and puts the result into a static map on `hodge_podge_iiiVariables`. The first entry reads "Collectorrewardsgot" through `func_74769_h`, the double getter. The other nine read boolean flags through `func_74767_n`, among them "collectorsecret", "collectorsecretgot" and the "CollectorTrade…" family. Every read is wrapped as `(double) (...)` or `(boolean) (...)`. Those getters already return the primitive types named in the casts, so each cast converts a value to the type it already has, and the extra parentheses do nothing either.

This is not a bug. The lines are just harder to read than they need to be. The comment above them says the keys are case-sensitive, mix naming styles, and must match the writer side exactly. The main way to review these lines is to compare each string with the key written elsewhere, and the casts push the strings to the far right of very long lines. With the casts gone, each line reduces to map, UUID and key, and a wrong key is easier to spot.

The narrowest fix is to delete the cast and its wrapping parentheses and pass the getter result straight to `put`. Autoboxing from double to Double and from boolean to Boolean happens the same way with or without the cast, so the maps receive identical values. I could also pull `entity.getEntityData()` and the UUID into locals, or loop over a table of key and map pairs. A loop would mix one double map with nine boolean maps and would hide the per-key mapping that the comment wants kept visible, so I'm leaving the structure alone. The odd method names such as `func_74769_h` are unclear, but other code probably uses them the same way, and renaming them is out of scope.

The main edge case is the map value types. If any of these maps were declared with a value type other than Double or Boolean, for example a raw map or a wider numeric type, removing the cast could change which overload or boxing applies. I still need to check the declarations in `hodge_podge_iiiVariables` to confirm that `zcollectorrewardsgot` holds Double and the other nine hold Boolean. Missing keys behave as before, because the getters return their defaults whether or not a cast surrounds them. The key strings must stay byte-for-byte identical. I won't touch their casing, even where it looks inconsistent.

Only this file changes, though the matching handlers that read these maps back probably have similar casts. Those need the same check that the types line up. A test should build an entity whose data has a specific double under "Collectorrewardsgot" and a mix of true and false flags under each boolean key. It should run the death handler and check that every map holds the expected boxed value for that UUID. A second case with no data set should show that each map gets 0.0 or false.